When loading a vCard fails, the screen just stops loading and shows nothing, with no message and no error state. Users should see the failure reason, when one is available, and the error view. Also, the tmail section sometimes stays hidden even when there are tmails to show.

Today parseVcardFalure, the reject handler for "VcardReaderActivityActionLoadData", only calls dismissLoadingDialog(). The user is left on a blank page with no feedback. The handler for "VcardReaderActivityActionNetWorkError" already exists, and a networkError() method is probably what produces the error state there. So I want the load-failure path to show the reason as an error toast through ToastUtil.showErrorToast, but only when the reason is not empty, so that no blank toast appears. After that it should call networkError() so the page looks the same as in the network-failure case. I still need to check that networkError() is fine to call after the dialog is already dismissed.

In the tmail rendering block, the code clears tmailViews and adds new child views, but it never makes tmailsview visible. If some earlier state hid it, the new content stays invisible. I'll set it to View.VISIBLE when populating.

A test should check three things: the toast appears only for a non-empty reason, the error state shows on every failure, and the tmail container becomes visible after it is populated.